The two login tests in LoginTest each repeat the same steps: open the login screen, type the demo username and password, and tap login while waiting for the success message. The only real difference is the remember-password checkbox. Please remove this duplication so both tests share one login sequence. The second test should also explicitly assert that remember-password is off, rather than relying on the checkbox default.

Right now logInSavesTheAccountAndOpensHome and withoutRememberOnlyTheHashIsSavedAndTheReLoginUsesIt each open LoginActivity, type "demo" into login_username and "demo1234" into login_password, and tap login_action expecting "登录成功". The first also calls setChecked(true) on the remember_password CheckBox. The second never touches the checkbox, so it only covers the unremembered case if the layout's default is unchecked. That default probably holds today, but nothing in the test states it. I'll pull the sequence into a private static helper that takes a boolean for remember, always calls setChecked with it, and returns the activity. The first test needs that activity for its later checks. The second can ignore it.

Calling setChecked(false) explicitly is the point of taking a parameter rather than having two helpers or a separate remember-only step. It makes the "without remember" precondition visible and independent of the layout. The assertions stay the same. The first test still checks the mobile number, the saved username and the remembered password. The second still asserts that the "wealth" preferences never contain the plain password, and then goes on with its StubState re-login steps. Only the setup changes; behaviour under test does not.